The bank card use case no longer builds against the bank card repository. The repository's card-list flows (origin, destination and transfer cards) appear to no longer carry a typed payload, so the code that decrypts cards before handing them on does not type-check. I want the use case to compile again without changing behaviour. Successful card lists should still be decrypted before they are emitted, and loading and error states should pass through untouched. Card screens rely on receiving readable card data.

Today getOriginBankCards pipes the repository flow into a transform whose lambda declares its parameter as ResponseState<MutableList<BankCardEntity>?>. getAllOriginBankCards maps each Success to a decrypted list, using the secret key it captured once beforehand. getDestinationBankCards and getTransferBankCards check `response is ResponseState.Success<*>` and call forEach on response.data with decrypt. The repository probably now returns a loosely typed flow, which fits the wider move to Flow<*> in the bank card interface. If so, the declared lambda type no longer matches. After a star-projected Success check, data is only Any?, so forEach does not resolve.

I could restore typed signatures in the repository, but the surrounding interfaces are heading the other way. So I'm keeping the typing local to this use case. For the two origin methods, I'll cast the whole flow once to the element type each method already expects: MutableList for the transform, List for the map. I'll suppress the unchecked warning on those casts. For destination and transfer, casting just data to a nullable List<BankCardEntity> is enough, because only the Success branch touches it.

These casts are unchecked because of erasure. A payload of the wrong shape would only fail later, inside decrypt, instead of at the cast. A Success with null data stays a no-op through the safe call. In getAllOriginBankCards it still falls back to an empty list.

Tests should cover several cases. Each method should emit decrypted cards for a Success. Loading and error states should be forwarded unchanged. A null-data Success should not throw. getAllOriginBankCards should yield an empty list for null data.